The view binding classes, the reminder rule dialog binding among them, refer to the nullability annotations and the binding interface by short names that are unclear: i0, j0 and b_2. Nobody reading them can tell which parameters may be null or what contract the class fulfils. Lint and IDE null checks probably do not recognise these names either. The bindings should use the standard AndroidX names, so that non-null and nullable intent and the view binding contract are plain to readers and to tooling. Behaviour must not change.

DialogDtRemindruleBinding implements an interface named b_2 and marks its root, its four TextView fields, its constructor parameters and its factory methods with @i0. The one exception is the nullable parent parameter of the three-argument inflate, which carries @j0. The usage makes the meaning clear. @i0 sits on things that are never null, @j0 sits on the parent that the one-argument inflate passes as null, and b_2 is the type whose getRoot the class overrides. So i0 means non-null, j0 means nullable, and b_2 is the view binding interface. These names carry no meaning on their own, and static analysis probably treats them as unknown annotations.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and swap each use one for one. I considered keeping the short names and adding comments, but that leaves tooling blind and keeps the confusion. The meaning is already fixed by how each annotation is used, so a mechanical rename is the right choice and nothing needs redesigning. The bind logic stays untouched: the missingId block, the typed lookups and the NullPointerException naming the missing id. So do inflate's detached inflation into R.layout.dialog_dt_remindrule and the attachToParent handling.

The same rename applies to the sibling bindings: ItemMedalRewardBinding, TabClassUpgradeBinding, ItemMyCourseRightBinding, TabBinding and probably others. If any binding keeps the old names after the old types go away, the build breaks. I still need to search the project for remaining references to i0, j0 and b_2. That includes callers that may hold a binding through the b_2 type, which would need to use ViewBinding instead. The androidx annotation and viewbinding libraries must also be on the build path. Probably they already are, but I should check the build configuration.

Because behaviour is unchanged, a test only needs to confirm equivalence. Inflating the dialog layout through both inflate overloads should return a binding whose getRoot is the RelativeLayout. All four TextViews should be non-null. Calling bind on a view that lacks one of them should still throw a NullPointerException that names the missing id. A compile-level check that the class is assignable to ViewBinding covers the interface swap.